On the store map screen, tapping the location search control before store details have loaded successfully crashes the app. Until data is available, the tap should simply do nothing, so users on slow or failed connections don't hit a crash.

onLocationSearchClick opens a search dialog, and its own doc comment says it reads storeDetail, so a tap before a successful load throws. The dialog strings come from resources and are fine. The trouble is the later dependence on storeDetail and its results: if the fetch has not finished or failed, storeDetail is null. If it returned nothing, getResults() may be null or empty, and indexing into it would probably fail too. I'll guard at the top of the handler. If storeDetail is null, its results are null, or the results are empty, it returns early without showing the dialog.

Another option is to disable the control until loading succeeds. That means touching the load and error callbacks and keeping their state in sync. A guard in the one handler that reads the data is smaller and covers every path into it. I'll update the doc comment to say an early tap does nothing. A test should tap before loading, after a failed load, and after an empty result, and expect no dialog and no crash. A tap after a successful load should still open the dialog.